The doctor profile screen's adapter fields have misleading names. The availability list adapter is called workExperienceAdapter, and the article carousel adapter is called availabilityAdapter. Anyone reading the collector or the fragment can easily wire data to the wrong list. The adapters need names that match what they display.

The fragment holds two adapter fields. One is workExperienceAdapter, typed AvailabilityAdapter and bound to recyclerAvailabilities. The other is availabilityAdapter, typed ArticleAdapter and bound to recyclerArticles. In the collector, case 5 assigns the availability adapter from fragment.workExperienceAdapter and replaces its items. The articles case toggles articlesLabel visibility and then calls fragment.availabilityAdapter.p(list). The behavior is correct today, but the names hide it: a line that reads "availabilityAdapter.p" actually feeds articles. That makes the case that fills article data look wrong, and it invites someone to "fix" it into a real bug.

I am renaming rather than adding comments, because the names themselves are what mislead. The new names are availabilityAdapter for the AvailabilityAdapter and articleAdapter for the ArticleAdapter. The fields are @JvmField, so every Java caller references them directly and breaks at compile time. That is useful, because it forces each use site to be revisited. Both collector cases need updating, along with the recycler bindings in the fragment. Any other users of these fields probably need a search too. The fragment's binding code should still hook recyclerAvailabilities to the availability adapter and recyclerArticles to the article adapter. A test should confirm that an articles emission reaches the article list and an availability emission reaches the availability list.